The top-up screen calls SDK settings and media methods whose names don't match what the calls do. Saving the contact from a data API result calls it an account update, and sending a top-up request uses a different name. The calls should use the SDK's actual names so the code stays consistent and builds.

Right now TopUpFragment calls updateAccount on the settings object when a bundle carries "dataapiresult" with a non-null AccountObject. It passes the RCS user id, the phone number, false, and further fields. For a REQUEST product type it calls sendTopUpRequest on the media object with the recipient id, the message text, the group code and the product code. The same contact-save call shows up under other names elsewhere: updateContact, updateUser, createConversation and placeCall. All of them take the same argument shape, so they are probably one SDK operation, saveContact. For the media call, the SDK name is requestTopUpAmount.

I only rename the methods. The arguments and the surrounding conditions stay as they are, because the behaviour was already correct. The other call sites in ZippieStatusActivity, FcmListenerService, CallingActivity and InviteFriendAdapter need the same treatment. A test should check that a "dataapiresult" bundle leads to one saveContact call with the account's id and number. It should also check that a REQUEST top-up reaches requestTopUpAmount with the group and product codes unchanged.